The settings repository still exposes the ad-sync values (stored monetize version, ads-slot-migrated flag) through get/set method pairs. Other repositories read and write their stored values as plain properties. Callers should use the same property style, with ad sync behaving exactly as before.

The ad repository's sync currently calls getMonetizeVersionCode() to decide whether to skip. It returns early only when the data is migrated and the stored code is at least dfpVersion; unmigrated data is always refetched. After a fetch it calls setAdsSlotMigrated(true), but only when the data was not yet migrated. Last, it calls setMonetizeVersionCode(dfpVersion), so a failed fetch or write keeps the old version and triggers another sync. I am reworking RepositorySettings to expose these values as the Kotlin properties monetizeVersionCode and isAdsSlotMigrated, in line with property-style access such as repositorySession.userSession. Keeping the old methods as wrappers would leave two ways to reach the same stored value.

This call site only swaps method calls for property access. The >= comparison, the !isMigrated guard and the write-version-last ordering must stay exactly as they are. Every other caller of the old getters and setters needs the same update, which is probably a compile-time sweep. A test should cover four cases:
- Migrated data with the stored version equal to dfpVersion skips the sync.
- A stored version one lower refetches.
- Unmigrated data always refetches and sets the flag.
- A failed fetch leaves the stored version unchanged.